When the homework list scrolls, a row whose homework has no large cover image keeps showing the cover of whichever homework last used that recycled view. Users see the wrong picture against a title. Rows without a cover should show no image.

In getView of FoundWorkistAdapter, the cover is loaded into holder.mCoursePic only when coverImg.large is non-empty. The comment there says the view is otherwise left untouched. Because convertView is reused, an empty URL leaves the bitmap from the previous row in place. A load still in flight for that ImageView could also land after rebinding. So the empty branch needs two steps: call cancelDisplayTask on the ImageView, then set its drawable to null. Cancelling first matters, because clearing alone would be undone by a late callback.

The same pattern probably exists in the other list adapters that load covers or avatars conditionally, and they should get the same else branch and comment fix. I am not adding a placeholder image. Nulling matches "no cover." A test should bind a row that has a cover, rebind the same view with an empty large URL, and check that the ImageView ends up with a null drawable.